Several adapters and helpers give fields, parameters and methods numbered or prefixed names that say nothing about what they hold. In the string list adapter, the stored context is called `context2`. That makes the code harder to read and invites the mistaken belief that a second context exists somewhere. The field should carry a plain, descriptive name. The adapter must behave exactly as it does now: same row height, padding, gravity, text and day/night colours.

StringListAdapter passes the Context it receives to the base constructor and also keeps its own copy in a private field named `context2`. getView builds a fresh TextView from that field for every row and ignores convertView. It uses the field's resources for two things. First, density scaling: a 40 dp minimum height and 4 dp of left padding. Second, picking the text colour on each bind according to NightModeHelper.isNightMode(). The "2" suffix has no meaning, and it is unclear why it was chosen. As far as I can tell, there is no other context in this class.

I am renaming the field to `context` and assigning it with `this.context = context` in the constructor, because the constructor parameter already has that name. I could instead drop the field and read the context back from BaseListAdapter. I don't know whether the base class exposes it or what its field is called, so that needs a look first. Keeping a private field is the smaller change and keeps behaviour identical. One risk comes with the rename. If BaseListAdapter has a visible field also named `context`, the new private field hides it inside this class. That is harmless here, since both hold the same object, but I should confirm it.

The same cleanup applies elsewhere. ChannelManagerAdapter's `paramContext` becomes `context`. WeeklySpecialAdapter2's `context3` becomes `context`, which is used for Picasso. OfflineCacheManager.start2 becomes init, so every caller of start2 has to be updated. A compile of the whole project is the main check. Beyond that, a simple adapter test should confirm rows still get the expected minimum height, padding, text, and day/night colour.